When a ForwardEntity is passed between screens through a Parcel, its fan ID does not survive: the receiving side always gets 0 (or a stale value) instead of the original. Forwarded items should keep their fan ID intact after parceling, so anything that relies on it keeps working.

ForwardEntity has a fansID field, but writeToParcel and the Parcel constructor never touch it. They write and read avatar, headimgurl, nickname, comment, the at list and then the payload, each in a fixed order. So after parceling the field probably falls back to its default of 0. Java serialization is unaffected, which is probably why this goes unnoticed in some paths.

The fix is to write fansID with writeInt right after nickname and read it with readInt at the same position in the constructor. Read order has to match write order exactly, or comment and everything after it would shift. I'm placing the int before comment rather than after the payload so it doesn't interact with the class-name-then-payload scheme. A test should build an entity with a non-zero fansID plus comment and at values, round-trip it through a Parcel, and check that all of them come back equal.